When the widgets list is bound again with different data, the header and about rows can keep stale state from the previous bind. A removed header or about element may still seem present, or the about row may land in the wrong position. Each bind should reflect only the current data.

Right now bindHeader returns early when both header and subheader are blank, and bindAbout returns early when aboutElement is null. Neither one clears headerPosition, aboutElement or aboutPosition first. After an earlier bind that had a header or an about element, a later bind without them leaves the old values in place. bindAbout also works out aboutPosition from headerPosition, so a stale headerPosition can put the about row at 1 when it should be at 0.

The fix is to reset state at the top of each bind method, before the early return. bindHeader sets headerPosition to null. bindAbout assigns the incoming aboutElement, which may be null, and sets aboutPosition to null. I'd rather do this than add a separate reset call, because each method then owns its own fields. Assigning aboutElement before the null check also clears it when the caller passes null.

I still need to check whether itemCount is reset somewhere before these methods run, since they increment it. Tests should rebind with a header and about element, then without them, and assert the positions are null. They should also check that the about row sits at 0 once the header goes away.